Blocking the author of the last remaining video in the video feed misbehaves. The feed still tries to play a next item that doesn't exist, instead of telling the user nothing is left. The same kind of block event arriving when the list is already empty should also do nothing. The feed should show its empty state once the final video is gone.

In onBlockSuccess, nextPlayItem is computed as currentItem - 1 when it is the last index, otherwise currentItem, and the current item is then removed from videoList. When videoList held a single entry, that index becomes -1 and the list is empty afterwards. queuePlayAt is still called with that position, which can probably only fail or play nothing. The right outcome is to call binding.netStateView.showEmpty() when nothing remains and keep queuePlayAt for the non-empty case. Clamping the index would still leave nothing to play. dismissLoading should run either way.

getBlockPersonEvent already skips events with status 2, the ones this fragment posts itself. It then copies videoList into previousList and prunes it for DiffUtil. With an empty list there is nothing to prune, so I add an early return when videoList.size() == 0. A test should cover three cases: blocking the only video shows the empty view and never calls queuePlayAt; blocking the last of several plays the previous item; and an external BlockEvent on an empty list leaves the list and adapter untouched.